The level config fields are named for things they don't hold. When a new named slot is created, it sets a time limit of 400, a par of 0, a bonus of 30, a max level of 150 and per-item counts. In fact these values are the player's starting money, points, power, health and ammo, and the slot's order number is really a running id. The names should say what the values mean, and the same fields should read the same way on every screen that uses them. Needless casts and dead code around the slot-creation code should also go, so the screens are easier to maintain.

When the player confirms a name in NameEntryScreen, it fills the selected config. It sets the name, writes 400, 0, 30 and 150 into timeLimit, par, bonus and maxLevel, and sets type to 0. It then counts the leading menu items of type -1, -2 or -3 and builds an int array of that length with the first entry set to 10, stored as counts. It marks the config ready, takes game.level++ as its order, saves settings and returns to the parent. The level screens read these same fields as gold, power, speed and start data, so each of them has its own guess at what the numbers mean. Having seen how they are used, I read them as money, points, power, health and per-type ammo, and the counter as the next id to hand out.

I am renaming the fields rather than adding comments, because the wrong names leak into every consumer. LevelScreen copies level.counts into its own array and seeds gold, power and speed from timeLimit, bonus and maxLevel. LevelScreen2 receives the same values through constructor parameters with unrelated names. The renames have to land together across the config class, the game screen's shared counter, LevelScreen, LevelScreen2 and the map node that exposes coins. Anything else that still reads the old names will fail to compile, which makes it easy to find. The on-disk save layout should not depend on field names, but I still need to check that the settings read and write code keeps the same order of values.

Several small cleanups go with this. The casts of game to Canvas or Displayable before calling getWidth and getHeight are probably redundant, because the game screen is already a Canvas, so I call the methods directly. In show(), maxIndex starts at 27 and is compared against 26, 2 and 3, so it always stays 27 and the array length is always 28. I am allocating 28 directly and keeping the note that the parent must already hold images 2, 3, 26 and 27. The lone semicolon inside the counting loop's empty body can go, and the nearby comment should refer to ammo[0].

This is behaviour-preserving, so a test should pin down that a newly named slot still gets money 400, points 0, power 30, health 150, type 0 and ready true. Its ammo length should match the count of leading -1, -2 and -3 items, with ammo[0] equal to 10. Its id should equal the previous counter value, and the counter should go up by one. The test should also confirm that saving and reloading settings keeps all of these values.